The locale-matching code in the application class mixes naming styles. Local variables such as the device language, the device country and the lowercased candidate use snake_case, while the rest of the Java code uses camelCase. In `getApplicationLocaleString` the Hebrew "iw"/"he" handling also carries two comments that say the same thing. The same kind of untidiness shows up in a short temporary name in the map writer's name-taking helper. I'd like these tidied so the code reads consistently and passes style checks. Behaviour must stay exactly the same.

Today `matchLocalization` lowercases the locale's language and country into `locale_lang` and `locale_country`. It collects candidates whose lowercased form starts with the language. It then tries an exact match against a full code: language plus "-" plus country when the country isn't empty, otherwise the language alone. Candidates are compared with underscores turned into dashes. The last pass tries an exact match on the language alone. Each pass uses a `candidate_low` local. These snake_case names are the only thing out of step with Java conventions, so I'm renaming them to `localeLang`, `localeCountry` and `candidateLow`. That's safer than restructuring the matching, for example by merging the two candidate loops, because the pass order is what makes "en_GB" win before plain "en". I'm also not touching the prefix test, even though its comment admits "e" would take "es". The purpose here is naming, not behaviour.

In `getApplicationLocaleString` there's a short comment about legacy 'iw' sitting a line above a longer one that says the same thing. I'll drop the short one and keep the clearer comment next to the check. The check itself stays as it is.

Renaming touches every use inside each method. Each `candidate_low` is scoped to its own loop body, so renaming both occurrences independently is fine. The Kotlin map writer gets the same kind of fix: `pn` in `takePendingName` becomes `name`, while the `!!` and the clearing of `pendingName` stay put. No public signatures change. A test should pin down the matching behaviour: exact full-code matches, underscore candidates matching dash codes, a language-only fallback, and a false return when nothing matches. It should also check that "iw" still comes back as "he".